Two of the find queries in the ayuntamientos billing DAO select only the t1 aliases, yet they map rows with the general row mapper, which expects other aliases. The multi-select and paginated listings should map their rows correctly using only the columns they select.

The multiple-selection query, built with TableManager.getSelectMultipleQuery keyed on ID_FACTURACION_90, and the paginated find query built with TableManager.getPaginationQuery both run through jdbcTemplate.query with rwMap. A comment at that call already points to rwMap's note about the aliases it needs. These queries select only the t1 aliases, so rwMap probably reads columns that are not in the result set and fails or maps the wrong values. The class already has rwMapFindNormal, which by its purpose reads only those t1 aliases. So the fix is to pass that mapper at both call sites rather than widen the SELECT to satisfy rwMap.

I will also update the comment above the first call so it names the mapper in use and says why. I still need to check that no other find method using the same base query is left on rwMap. A test should run both queries, with and without pagination, and assert that every mapped field matches the row. It should also assert that no missing-column error is raised.